Several fragments import `app.viewmodel.AuthenticationViewModel` under the aliases `Initializable` or `Presenter`. This hides which type is actually injected and cast. Readers have to chase the import to understand the cast. Refer to the type by its real name everywhere so the code reads plainly.

In SortingFragment the factory passed to `PresenterViewModel.PresenterFactory` calls `FilterViewModelFactory.create(viewModelProvider.get() as Initializable, appDispatchers.io)`. `Initializable` is only an import alias for `app.viewmodel.AuthenticationViewModel`. The same pattern repeats across the other fragments: some alias it as `Initializable`, others as `Presenter`, and FavoritesFragment also aliases `DatesFilterViewModel` as `PresenterViewModel`. That last alias collides in name with `appext.PresenterViewModel`, which this file uses. I'll drop the alias import, import the type directly and write the cast as `as AuthenticationViewModel`. Behavior stays identical, because an alias resolves to the same class.

The one real hazard is `TerritoryPresenter`. It already imports `app.signup.AuthenticationViewModel` under the simple name, so there I have to keep the alias out and use the fully qualified `app.viewmodel.AuthenticationViewModel` as the supertype. In this fragment I should probably check that no other import brings in a second `AuthenticationViewModel`. KDoc comments that mention the aliases also need updating. No new test is needed; compilation is the check.